Several helpers in CommonUtil misbehave in edge cases. The top-activity check crashes when the system returns an empty task list. The two methods that run a shell command and collect its output append garbage bytes to the result, and they throw a NullPointerException in cleanup if the process fails to start. The output should be exact, and these paths should fail quietly instead of crashing.

The top-activity check asks ActivityManager.getRunningTasks(1) for the top task. It guards only against null before calling get(0). An empty list passes that guard and throws IndexOutOfBoundsException. I am widening the guard to also return false when the list is empty, which matches the existing "no info means false" behavior. The caller's topActivityName is still assumed non-null, as the comment says, and I am leaving that alone.

The two command runners read the process stream into a 1024-byte buffer and build a String from the whole buffer on every pass. Whenever read returns fewer bytes, the string picks up zeros or stale bytes from the previous read, so the result is usually padded with trailing junk. I will keep the byte count that read returns and decode only that slice. Switching to a BufferedReader would also work, but keeping the same loop shape in both methods is the smaller change. In the finally blocks, is.close() runs even when cmd.start() threw before is was assigned, so the cleanup itself throws a NullPointerException. I am adding a null check before close in both places. Decoding each chunk separately can still split a multibyte character at a chunk boundary. That is a remaining risk, not something I am fixing here. A test should check that output shorter than the buffer comes back with no trailing bytes, that output spanning several reads is joined exactly, and that an empty task list returns false.